On the calendar tab, days that have notes are not marked when the tab first appears. Marks show up only if something later rebuilds the calendar. Whenever the note list is loaded or refreshed, the calendar should mark every day that has notes, so the markers match the list.

Right now onCreateView calls initViews, and that builds the calendar marks while datas is still empty. A comment there already says no day is marked on first show. setpath runs afterwards. It clears datas, refills it from MyApplication's mDatas, and hands the new list to bianjiAdapter2.updata, but it never touches the calendar. So the marks only appear when some later initCalendarView call happens. The cleanest fix is to call initCalendarView inside setpath, right after the adapter update. That way every refill of the list, including the first one, redraws the marks from the current datas. I'd rather do that than move setpath ahead of initViews, because the adapter and calendar have to exist first.

The new call sits inside the bianjiAdapter2 != null check. That is probably fine, since initViews should have built both views by then, but it is worth confirming. The comment near setpath needs updating too. A test should write a note for today, open the tab, and check that today's key is in the calendar's scheme map. A second check would delete the note and confirm the mark goes away after the data reloads.